The message adapters decide how each row looks and behaves by comparing MsgData types against bare integers such as 1, 2, 3, 5, 21, 41 and 51. Those numbers say nothing about which message kind they mean, and they are easy to mistype or drift apart between adapters. Each check should name the message kind it tests, and every row should render and react exactly as it does today.

In the drool-message adapter, type 1 drives three decisions. A type-1 row with an empty pPhoto shows the deleted-product text, and other types show pName or the deleted-dynamic text. The click handler ignores deleted items using the same type-1 split. The name span appends the level hint only for type 1. The other adapters hard-code 3 for letters, 51, 5 and 41 for the retry/ignore bar, and 21 and 2 for dismessages. The only source of meaning is the comments next to each check.

I'll give each value a named constant on MsgData, since that class already owns the type field, and use those names everywhere: DROOL_TYPE for 1, then LETTER_TYPE, ADD_PRODUCT_TYPE, and so on. An enum would mean editing getType and the parsing code, so that is out of scope. The important part is that each constant keeps the exact integer it replaces, including the != check in onClick. I still need to look at MsgData and any other callers that compare types with raw numbers. A test should check each constant's value and that a type-1 row with an empty pPhoto still shows the deleted text.